The test harness launches the app without any push token on the device, so nothing can exercise the Settings switch that turns push notifications off and on. On a real device, Google Play services has already issued a token by the time a user flips that switch, and the app sends that token to the server along with the on/off status. Under Robolectric no token exists, so this path cannot be tested end to end. Every launched app should start with a known device token in place, so that a test can flip the switch and check that the server receives the right token and status.

Today the driver's launch routine resets the process-wide leftovers from earlier tests: the sync flag, the socket, and the LocalBroadcastManager singleton. It then starts the Firebase and process-lifecycle providers by hand and builds the splash activity. Nothing stands in for Google Play services, so Firebase Messaging has no token to hand out. Without a token, the app probably cannot complete a notification sign-up with the server. A test of the Settings switch needs that token, and it needs to assert its exact value, which is why I want it as a public constant on the driver.

I could fake the token by mocking FirebaseMessaging or swapping the code that fetches it, but that means reaching into app code and its call sites. It is cleaner to put the token where Firebase Messaging itself looks on a device that registered earlier. That place is its own preferences store, com.google.android.gms.appid, under the key "|T|<sender id>|*" for the default app. The value is JSON holding the token, the app version code it was issued for, and a timestamp. The store also checks for a marker file in the no-backup folder. If the marker is missing, the store probably treats itself as restored from a backup and throws its contents away, so I create that file too.

The edge cases all come from Firebase's own checks. The version code must be the app's current one, read from the package manager, or the token counts as stale. The timestamp must be the current time so the token stays inside its week of validity. The sender id must come from R.string.gcm_defaultSenderId so the key matches what Firebase computes. I use commit rather than apply so the write is finished before FirebaseInitProvider starts, which is why the seeding runs just before the providers are set up. Because one JVM runs every test and Robolectric probably gives each test a fresh application, seeding on every launch is the safe choice.

With this in place, the account-jobs test can log in as the exhibitor, open Settings from the drawer, and tap the switch. After the first tap it should check that the server's notificationUsers entry for registration 270003 has status 0 and an fcm_token equal to the driver's constant, and that the switch and the stored edition preference are both off. After a second tap it should check for status 1 with both switched back on. The tap helper and the server-state reader belong to that test file. The server side needs to record notification sign-ups, which I still need to check.